The comment detail screen no longer lines up with the forum data beans and scroll utilities it depends on. It reads reply lists, "has next page" flags, the root comment and the middle-page marker under names the response beans probably do not expose, and it calls a scroll helper that is probably not defined. The file likely does not compile. It should read the fields the beans actually provide and use the existing scroll utility, so that paging, the located-reply page, the middle-gap fill and scroll-to-reply all work again. No behaviour change is intended.

Several code paths in CommentDetailFragment read server data. The paging observer sets the footer to state 3 when bean.data?.hasMore is true. It takes the root comment from bean.data?.comment, attaches bean.data?.replies as top replies, and scrolls to 0 on page 1. The location path reads firstPage.comment, firstPage.replies and firstPage.hasMore. It then checks bean.hasMiddlePage to insert a CommentListMiddlePageBean placeholder and appends locationPage.replies. The middle-page observer pulls bean?.data?.replies. Scrolling goes through a scrollToPositionDelayed2 extension that is imported from the utils package.

These names do not seem to match the beans this fragment receives. The response types probably use isHasNext or hasNext for the next-page flag, commentDto for the root comment, and replys for reply lists. The location response probably uses showMore for the gap marker and list for the located page's replies. The middle-page result probably carries its list directly instead of under a data wrapper. The ForumExtend object imported here already supplies isValidIndex, isValidInsertIndex and showToast. It probably also has scrollToPositionDelayed, which takes the RecyclerView and a position as arguments rather than being an extension. I still need to open the bean classes and ForumExtend to confirm each exact name, nullability and signature before I touch anything.

I will adapt the fragment to the existing model. I will not rename the beans or add compatibility properties. The field names like replys and commentDto are unclear, but they likely mirror the server JSON and other screens probably read them too, so renaming them would spread the change. Adding a second scroll extension alongside the existing helper would duplicate the delay logic. So each scroll call becomes recyclerView?.let { scrollToPositionDelayed(it, pos) }. That keeps the null-safe skip the extension call had when the RecyclerView is gone. The three sites are scroll-to-top on page 1, scroll to the newly published reply at replyInsertIndex, and scroll to the located reply before the 1150 ms highlight reset.

Nullability matters at each site. The paging path compares bean.data?.isHasNext == true, so a null data object still falls through to the "no replies" footer. The location path tests firstPageBean.hasNext directly, as the old hasMore was, so I need to check that it is a non-null Boolean. firstPageBean.commentDto is dereferenced without a safe call, exactly like comment was. If it turns out to be nullable, the code will fail to compile, and I would rather find that out than hide it. The middle-page observer keeps its early return when the list is null.

The logic itself stays the same. Page 1 builds the comment row and the ReplyNumDto, and later pages only update the count and append replies. The placeholder is inserted only when the gap flag is set. The located page's first reply is marked TOP only in that case. Published reply ids are still recorded so duplicates are skipped. Nothing else in the file should need edits, but I will rebuild to catch any remaining stale accessor.

For tests, I want a fake first page with hasNext false to produce the "no comments" footer, and with true to produce state 3. A location response with showMore true should yield a CommentListMiddlePageBean followed by the list items with the first one marked TOP. The middle-page callback should insert its list at the placeholder's index. A paged response with pageNum 1 should scroll to position 0, and the located reply should be scrolled to and flagged isLocation.